Files shared into the app whose extensions are uppercase or mixed-case, such as "PHOTO.JPG" or "Report.PDF", are ignored. Nothing opens and the share screen stays on screen. Shared images and documents should open the same way whatever the case of their extension, since cameras and other apps often produce uppercase names.

Right now `startA` routes a shared path with plain `endsWith` checks, and those compare case-sensitively. ".jpg", ".png" and ".jpeg" go to `CameraCropActivity`. ".doc", ".docx" and "pdf" go to `FileShowActivity`. Anything else matches neither branch, so no activity starts and `finish()` is never reached. A path ending in ".JPG" or ".PDF" falls into that gap, and the user is left on the share screen. The comment above the checks states this case-sensitivity outright.

The smallest fix is to pass `ignoreCase = true` to each `endsWith` call. I prefer that to lowercasing the path first, because the original `path` has to go unchanged into `Code.PICURL` and `Code.FILEPATH`, and case matters on the filesystem. The "pdf" check still has no leading dot, and I leave it that way; it now matches any case. I'll reword the comment so it describes the new behaviour. A test should check that ".JPG" and ".Jpeg" paths route to the crop screen, ".PDF" and ".DOCX" paths route to the file viewer, and an unrelated extension still starts nothing.